Remove the redundant explicit casts on view lookups across the app. The results of findViewById and similar calls are still cast to TextView, LinearLayout, View and other types, even though the lookup already returns the requested type by inference. In the message list adapter and the other affected screens, these casts add noise and draw "redundant cast" warnings. They should go, with no change in behaviour.

In CustomMessageListAdapter.bindView, every lookup except fl_rc_content is written with a cast. That covers ProviderContainerView for rc_content, LinearLayout for rc_title_ll, View for rc_title_tag, and TextView for rc_title. The (View) cast is a pure no-op. The others are probably redundant as well, because findViewById appears to be generic and infers the return type from the assignment target. Dropping these casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. I leave the (RelativeLayout.LayoutParams) casts on getLayoutParams() alone, since that method is not generic and the cast does real work.

The same cleanup applies in the other places that do this. ArtMineFragment, EntityDetailActivity, ArtAddMovieActivity and ArtWeekFragmentPortrait look up views on root views, activities and dialogs. ChatListSingleHolder uses getView, which probably also infers its type. In GlideUtils I remove the (ImageView) iv casts passed to into(), and I still need to confirm that iv is declared as ImageView so the right overload gets picked. There is no new behaviour to test. The check is that the project compiles with each target type still resolving, and that the chat row alignment and title text look the same as before.